The lazy-list item code casts its handler objects to view model aliases such as CategoryClickHandler, SelectionState, ObjectSelection and FaceClickHandler, and nearby dispatch code uses still other names for the same screens: GalleryViewModel, RemoveObjectViewModel, FaceSwapViewModel and UpscaleViewModel. With so many names it is hard to tell which real view model each click or list reaches, and some casts may not match the object actually passed in. Casts should use the real view model types: ArtGeneratorViewModel, ImagePickerViewModel, EraseObjectViewModel and EditorViewModel. Each click path should then plainly read as going to the screen that owns it.

Today this file declares four typealiases so that LazyItemRenderer and ItemClickLambda can cast their untyped handlers. They are CategoryClickHandler for ArtGeneratorViewModel, SelectionState for ImagePickerViewModel, ObjectSelection for EraseObjectViewModel, and FaceClickHandler for FaceSwapViewModel, which is itself an alias of EditorViewModel. The dispatchers elsewhere reach the same objects under other names. LambdaDispatcher kind 16 casts to GalleryViewModel, kind 19 to RemoveObjectViewModel, and its default branch to FaceSwapViewModel. MultiplexLambda uses AlbumPickerViewModel and UpscaleViewModel, and ActionDispatcher3 uses LaunchingViewModel. One screen's view model ends up behind two to four names, which hides which handler is really meant. For example, the sample tile goes into kind 16 as a SelectionState, but kind 16 reads it back as a GalleryViewModel.

I want a single name per view model, and that name should be the real class. I will drop CategoryClickHandler, SelectionState, ObjectSelection and FaceClickHandler. The casts and the detectedObjectItem parameter will name ArtGeneratorViewModel, ImagePickerViewModel, EraseObjectViewModel and EditorViewModel directly. I will also remove FaceSwapViewModel next to EditorViewModel. The alternative is one alias file pointing all names at the right classes, but that keeps the indirection that caused the confusion. FaceUiState stays, since it only names UpscaleUiState for the face list, and I will shorten its comment. UpscalerViewModel still has a caller on the upscale screen, so it stays too.

Other files have to follow in the same pass. LazyItemRenderer's casts, LambdaDispatcher kinds 16, 17, 19 and its default branch, MultiplexLambda branches 25 and 28 plus its items builders, FaceCropCoroutine's owner, ActionDispatcher3 case 6, and the generateArt receiver all need updating. After the removals I need to search for any remaining use of the dropped aliases. A test should pin down that each click path casts without error: category chip, picker sample, detected object, and face tap. Each should call selectCategory, onAction, selectMask or SelectFaceAction on the right view model.